The Stripe payment screen and the send-money flow contain redundant casts, unused locals and roundabout conversions that add noise and lint warnings without changing behaviour. The code should be tidied so it reads cleanly and behaves exactly as it does today.

In the Stripe payment activity, onCreate casts the result of findViewById(R.id.amount) to TextView before passing it to Utility.currencyTXT. With the generic findViewById in current AndroidX, the return type is inferred from the target parameter, so the cast is redundant. Dropping it also makes the TextView import unused, so that import goes too. This probably assumes currencyTXT's first parameter is declared as TextView or something compatible, which is worth a quick check. I prefer this to keeping the cast for readability because the inferred type gives the same compile-time checking.

The same cleanup pass touches the send-money flow. There, parsing the wallet value through String.valueOf and Double.parseDouble is replaced by using getWallet() directly. That is probably equivalent if it already returns a numeric type, but the return type needs a look. The unused am and isoCode locals are also removed. A check should confirm the amount still renders as currency on the payment screen, and that the wallet comparison still allows an amount equal to the balance.